The helper class `HashUtils2` is misnamed. It holds more than hash folding: it also has `toString` helpers like `wrap`, `surround`, `format` and `appendPair`, plus `toOrdinal`. Callers such as `BeatPriceState.hashCode` should reference it under a name that reflects that broader purpose, so the code reads clearly.

`BeatPriceState.hashCode` builds its result by chaining `ObjectHelpers.hashWithBoolean` over the price and the boolean flags. It then folds in `claimState` and `isMembersOnlyCrownDisplaying` through `HashUtils2.hashWithObject`, and finally mixes in the nullable `sale` and `isPurchased`. The shared helper is being renamed to `StringConcatUtils` across the project. Every call site has to switch to it, including the hash sites and the string-building sites such as `wrap`, `surround`, `format`, `k`, `appendPair` and `toOrdinal`. Otherwise they will not compile.

This is a pure rename. I keep the arguments, the order of the fields and the multiplier 31 exactly as they are, so the computed hash is unchanged and `hashCode` stays consistent with `equals`. I am not adding a forwarding alias under the old name, because that would leave two names for one thing. A test should check that the hash of a fixed `BeatPriceState` is the same before and after the rename, and also when `sale` is null.